The area-lookup DAO class in cn.ellator.film.xflh.content.dao has a misspelled name, "AreaVistor". The typo shows up in every import and call site, in the test, and in a doc comment in Tables. Please rename it to the correct spelling everywhere. That makes it easier to find and read, and stops the typo from spreading into new code. Location behaviour and the lookup results must not change.

In this bridge class, once a location comes in, the code resolves the city name to an area number through AreaVistor.queryAreaNo. If pAreaName is non-empty, it also resolves the province through AreaVistor.queryPAreaNo. Both calls use DatabaseHelper's writable database. Nothing is wrong with this logic. The only problem is the misspelled class name. I'm doing a real rename of the class, because the code already has many direct call sites. The other options are a deprecated alias subclass or a wrapper, and both would keep the wrong spelling around for no gain.

Java needs the file name to match the public class, so the DAO file moves along with the class. I also have to update the import and the two calls here. The same goes for RegionBDLocationListener, BdMapApiUtils, GdMapApiUtils and AreaDatabaseTest, plus the Javadoc in Tables that names the class. I should still search the project for any leftover "AreaVistor" text, for example in other comments, reflection strings or ProGuard rules. The method signatures and the null/empty handling stay as they are. So the existing AreaDatabaseTest assertions only need the new name, and they should keep passing unchanged. That shows the rename didn't change any lookup results.